The update helper class has small readability problems that make it harder to maintain than it needs to be. The default polling interval is written out twice as a literal instead of one value sharing its default. The dialog click handlers use vague parameter names like arg0, arg1 and v. The MD5 check in installApk declares a throwaway empty string before assigning it. The code should read cleanly with no change in behaviour.

Right now `_duration` is initialised with its own copy of `60 * 60 * 1000`, even though `DEFAULT_DURATION` sits directly above it with the same value. If someone changes the default later, the two can drift apart. So I will initialise `_duration` from `DEFAULT_DURATION`. The starting value stays the same, and the default lives in one place. The anonymous `DialogInterface.OnClickListener` implementations name their parameters inconsistently: `arg0`/`arg1` in the progress dialog's cancel button, `v`/`arg1` on the confirm button, `dialog`/`arg1` on the back button. I will rename them all to `dialog` and `which`. The back button body already calls `dialog.dismiss()`, so that name must be kept there. The other bodies only touch `progressDialog` or call `System.exit(0)`, so the renames cannot capture anything.

In `installApk`, `mymd5` is set to "" and then overwritten straight away with `AnalyzeHelper.getMD5FromFile(file)`. I will fold that into a single declaration. I am keeping the `mymd5.equals(_md5)` comparison exactly as it is and not reshaping it for null handling, since this is meant as a pure cleanup. Other files are getting similar tidy-ups alongside this one. Nothing here changes behaviour, so a test only needs to confirm that the default interval still equals one hour and that the dialogs and the install path behave as before.